Products mapped from history data always come back with no category, even when the history response includes categories. Vendors and types are already attached by id, and categories should be attached the same way so screens showing history items can display them.

HistoryListMapper builds lookup maps from the history payload. It fills a vendor map, and it fills variationMap from history.types. Then it joins each product to its references by id, keeping the input order and leaving a reference null when the id is unknown. The category lookup reads categoryMap, but nothing ever puts entries into it. Every category lookup therefore misses, and the category is always null. The class doc even says so.

The fix is to fill categoryMap from history.categories in the same way the other maps are filled. A missing id maps to the empty string, matching the existing loops. I am keeping this pattern rather than adding a separate lookup path, so all three joins behave alike. I also rewrite the doc comment so it no longer describes the gap. A test should give a category with an id, check that a product referencing it gets that category, and check that an unknown category id still leaves it null.